TaskValidateJWT holds a weak reference to whatever Context the caller passes in, often an activity. If that activity is destroyed while the JWT check is still running, the reference can clear, and the result phase loses its context. The context the task keeps should stay valid for as long as the task runs, whatever the caller's lifecycle.

Right now the init block wraps the caller's Context directly in a WeakReference. Both phases, doInBackground running JWTUtilsSDK.check and the result handling that calls UtilsSDK.getErrorObjectFromCode, already go through that context's application context according to the header comment. So the task only needs the application context, yet it keeps the caller's own object. When the caller is an activity that gets finished or recreated mid-task, the weak reference can be collected, and the application context is then out of reach too.

I'll store context.applicationContext in the WeakReference instead. It lives as long as the process, so it won't clear while the task runs, and it still doesn't pin the activity. I'm keeping the weak wrapper and the StaticFieldLeak suppression rather than switching to a strong field, so the declared type stays the same. The header and field comments need rewording to say the application context is what's held. A test should start the task with an activity context, finish the activity, and check that the listener still gets a result.